Across the activity screens, every call that opens a SharedPreferences file passes the mode as a bare 0. This applies to the per-screen score files such as "shopping7", the shared "ads_clicked" counter and the "main_lang" language setting. A reader has to know that 0 means private mode, and the literal hides the intent. The calls should name the private mode explicitly, so the code states that these files belong to the app alone. Behaviour must stay exactly the same: the same files, the same keys, and the scores, ad counter and language all still read and written as today.

Each SharedPreferences access in this activity goes through getSharedPreferences(name, 0). That includes the read of the "shopping7" scores when the screen is built, and the clear-dialog handler, which reopens "shopping7" and calls clear() and commit(). It also includes goActivity, which reads "ads_number" from "ads_clicked", plus the three checkAd0/1/2 setters that write 0, 1 or 2 to that key, and language(), which reads "pref" from "main_lang". The 0 is Context.MODE_PRIVATE written as a number. It works, but the reader has to recall what the number means.

The fix is to pass MODE_PRIVATE by name at every one of these sites. Because MODE_PRIVATE is 0, no behaviour changes. The same file is opened in the same mode, so stored scores, the ad counter and the language choice carry over with nothing to migrate. I use the inherited constant directly, as the activity already inherits it from Context, instead of writing Context.MODE_PRIVATE or adding a local constant. This keeps every call short and matches the other activities. One alternative the code suggests is to pull the repeated "ads_clicked" access and the checkAd0/1/2 trio into one helper. That is a wider refactor than this clean-up needs. I keep the scope to naming the mode, so each call site stays recognisable.

The same literal appears in the other activities that share these files. ActivityPeopleSpeaking uses "people7", ActivitySportsWritng uses "sport3", and the "shopping6" screen follows the same pattern. All of them open "ads_clicked" and "main_lang" too, so they get the same treatment for consistency. One of them calls this.getSharedPreferences, and that stays as it is. Other screens probably repeat the pattern as well and still need a search for getSharedPreferences calls passing 0. Anything that uses a different mode value would need a look rather than a blind replace.

There is no edge case where the behaviour differs, because the constant and the literal are equal. A useful test confirms persistence still works. It writes a score and an ads_number, then reads them back through the activity's methods. It checks that the clear dialog still empties "shopping7", and that language() still picks the string set from the stored "pref". The comments about clear() wiping every key and commit() writing synchronously remain accurate, and I leave them in place.